In the mixed test screen, the local variable in the keyboard-visibility check is called `actionBarHeight`. It actually holds the leftover screen height used to decide whether the soft keyboard is open. The misleading name makes the check hard to read and easy to misuse, so it should reflect what it measures.

The layout listener computes the root view's height minus the `c_mixed_test` ConstraintLayout's height. When `getIdentifier` finds a `navigation_bar_height` dimen it also subtracts the navigation bar height. It stores the result in a variable named `actionBarHeight`. If that value is over 100, it hides `btn_mixed_test_check`, otherwise it shows it. The comments already describe this value as the screen height not taken by the layout, treated as the keyboard gap. The name is simply wrong. It has nothing to do with an action bar.

I only rename it to `heightDiff`, where it is declared, where it is assigned and in the `> 100` comparison. I could also pull the repeated `findViewById` calls into a local or restructure the branch, but that goes beyond a naming fix. I leave the threshold, the nav-bar handling and the else branch's arithmetic untouched. Behaviour should be identical, so any test should still confirm the button is hidden when the gap exceeds 100 and visible otherwise.